When a comment or attachment can't be found on any user task, the GraphQL schema manager names the missing entity by the Java model class's simple name ("Comment"/"Attachment"). Instead, the message should use plain lowercase words ("comment"/"attachment"), so client-facing text doesn't reflect internal model classes.

In GraphQLSchemaManager, taskHolding queries the user task instance cache for a task whose given list ("comments" or another list) contains an entry with the given id. It then passes the first hit, or null, to found together with an entity label and the id. Today that label comes from Comment.class.getSimpleName() or Attachment.class.getSimpleName(), which puts the internal model class names into whatever found reports when nothing matches. The only reason this class imports Comment and Attachment is to produce those labels.

I'll replace them with the literals "comment" and "attachment", keeping the same ternary on list.equals("comments"), and drop the two imports. Any list value other than "comments" still counts as an attachment. The query and the null handling stay the same. A test should look up a nonexistent comment id and a nonexistent attachment id and assert that the resulting error names "comment" or "attachment" along with the id. Existing tests that expect the capitalized class names probably need a look.